The hook named onReachEnd is misleading. In BaseEnterTitleActivity it does nothing more than show the search button during onCreate. Other base classes use the same name for unrelated work, such as handling the back click or running after views are set up. Each hook needs a name that says what it does, so subclasses and callers are not confused.

BaseEnterTitleActivity's onCreate assigns searchButton, then calls the protected onReachEnd, and assigns baseLayout last. The base onReachEnd only makes searchButton visible. Several subclasses also call it directly from their init methods: RadioRankListActivity, HimalayaClassActivity, CategorySingerListActivity, MusicRankListActivity and BroadCastInfoActivity. Elsewhere the same name means other things. BaseTitleActivity subclasses override it to call finish(). The AbsLinkNet* activities override it as an empty hook. One name is covering three unrelated jobs. I'll rename this one to showSearchButton, keeping it protected and overridable with the same body. I'll update the onCreate call and the ordering comments, which warn that searchButton must already be assigned and baseLayout is still null. The other families get onBackClick and onViewsInitialized in their own files. I keep this as a pure rename with no behavior change, so call order stays as it is. I still need to check other subclasses for overrides, because a missed @Override-less method would silently stop being called. Compilation with @Override is the main check. A test could assert that the search button is visible after onCreate.